ActivityHome refers to its library dependencies through short, unclear names such as c1.g_2, e2.a_2, W5.c_2, v3.b_2, M_2, x_2 and A.a_2. It also overrides callbacks named J, B, O and s, and calls methods like a(), b() and q(). Nobody can tell what the billing, ad, update, WorkManager, Volley or EventBus code does without guessing. The code should build against the published libraries using their public class and method names, and it should behave exactly as it does now, so the screen can be maintained and the libraries upgraded.

Today ActivityHome implements c1.g_2, f_2, c1.b_2 and c1.e_2 and overrides J, B, O and s. From the parameter lists and from how `this` is passed, these are the Play Billing listeners. J takes a result and a purchase list from the client listener, so it is onPurchasesUpdated. B receives ProductDetails, so it is onProductDetailsResponse. O is the acknowledge callback, and s is the queryPurchasesAsync callback. The same pattern runs through the rest of the file. v3.b_2 and v3.c_2.a are the Play Core update manager and its factory. e2.a_2 and e2.b_2 are the interstitial ad and its load callback, and T1.l_2 is the full-screen content callback. e1.k_2 with its o() override is a Volley StringRequest with getParams. M_2 and x_2 are WorkManager and OneTimeWorkRequest. W5.c_2 and W5.m_2 are EventBus and its Subscribe annotation.

I map each name to its public API by matching signatures and call sites, then rewrite the file to use those names directly. Java cannot alias imports, so a thin wrapper layer that hides the odd names would only add indirection. It would also leave the real types unclear to the next reader. Writing the real types is the smallest change that makes the code readable.

The rule is strict behavioural equivalence, so I keep every literal as it is:
- The Volley method argument stays 1.
- The update check stays updateAvailability() == 2 && isUpdateTypeAllowed(0).
- Response code checks stay == 0.
- The alpha values 38 and 115 stay the same.
- Request code 34 stays the same.
- The work name "Adzan_5W" keeps ExistingWorkPolicy.REPLACE.

Swapping in named constants is tempting, but it belongs in a separate change. Other calls map the same way:
- A.a_2.e becomes ColorUtils.blendARGB and A.a_2.o becomes setAlphaComponent.
- y.b_2.d becomes ActivityCompat.requestPermissions.
- androidx.core.widget.h_2.h becomes TextViewCompat.setCompoundDrawableTintList.
- The sheet calls m2 and a2 become show and dismissAllowingStateLoss.
- PendingPurchasesParams.newBuilder().b() becomes enableOneTimeProducts().

Some mappings need care. The overrides inside the anonymous FullScreenContentCallback each call super. I have to pair a(), b(), c(), d() and e() with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent in the right order. Otherwise the code that nulls the ad and resets showAd ends up in the wrong callback. Every override keeps @Override, so the compiler rejects a misnamed method instead of letting it become a dead overload. The getParams override must stay protected. The EventBus subscriber has to carry the real @Subscribe annotation with sticky = true and threadMode MAIN. EventBus probably finds subscribers by that annotation, so getting it wrong would break registration at runtime rather than at compile time. onStop keeps its order: getStickyEvent, then removeStickyEvent, then unregister.

Other files use the same unclear names and need the same treatment. AdzanScheduler builds notifications through y.l_2.e_2 and p_2, which become NotificationCompat.Builder and NotificationManagerCompat. It also schedules work through the Q0 names. ActivityTools uses the O and P credential types, U2.a_2 for the Google ID option, e1.k_2, and q0() as the fragment manager. JadwalShalat has its own e1.k_2 request and y.b_2.d permission call. Whatever else still imports these short names probably needs a look too, and the build files must declare the real libraries.

A test should cover the following:
- The project compiles against the published artifacts.
- An ActivityHome instance registers with EventBus without error, and a posted sticky FontEvent with action "UiLi5ej" reaches onEvent.
- scheduleAdzanWork enqueues one unique work item under "Adzan_5W" with the requested initial delay. Calling it twice should leave a single pending request.
- blendColor matches ColorUtils.blendARGB against black for a few fractions.
- An instrumented check with the billing and ad callbacks invoked directly shows each one reaches the handler it reached before.